Calling `setParallaxAd` on the home program adapter never shows a new parallax ad. It only clears an ad that is already there, and it ignores the call completely when none is set. Passing an ad should store it and refresh the ad slot, so ads actually appear and can be swapped.

Right now `setParallaxAd` only acts when `helper.mParallaxAd != null`, and then it sets the field to null whatever argument comes in. The `pParallaxAd` parameter is never used. So the first ad can never be installed, and any later call just removes the current ad. The block around that check already does the right bookkeeping. It reads `hasParallaxAdToDisplay()` before and after the change and sends an insert, change or remove notification at `mCallbacks.getAdPosition()`. The bug is in the guard and the assignment, not in that logic.

I'll make the guard compare the stored ad with the incoming one and assign `pParallaxAd`. Passing the same instance again then does nothing, and null still clears the slot. Tests should check four cases. Null to an ad that can be shown gives an insert. Ad to null gives a remove. Swapping one ad for another gives a change. Setting the same instance again sends no notification.